The coroutine collectors call an unclear helper, `T2.a_2.e`, at the start of `invokeSuspend` to check the incoming result. Readers can't tell what it does. The collectors should use the standard Kotlin way of rethrowing a failed result so the intent is obvious and consistent across the code.

In `CacheLoadCollector.invokeSuspend`, the first statement passes `outcome` to `T2.a_2.e` before the state is cast to `LoadResult`. From where it sits, it is probably the resume check that throws if the continuation was resumed with a failure. The name says nothing, though, so anyone reading the cache-hit and loading-state logic has to guess. The plan is to call `ResultKt.throwOnFailure(outcome)` and import `kotlin.ResultKt`. That states the intent directly.

`NodeCoroutine`, `AppsLoadedCollector`, `NetworkLoadCollector` and `RefreshAppsCollector` have the same preamble and get the same change. Related spots also move to standard library types, such as `FlowKt.flow`, `LazyKt.lazy`, `CollectionsKt.emptyList` and `BooleanRef`. I still need to check that `T2.a_2.e` really matches `throwOnFailure`, meaning it throws on a failure and does nothing on success. A test should resume the collector once with a successful `LoadResult` and once with a failure. It should confirm that the failure is rethrown before the state is handled, and that a success still maps to the same view state as before.